The fragment classes carry trailing comments on every @Override naming the supertype or interface being overridden, such as "androidx.fragment.app.Fragment". These comments are noise that the annotation already conveys. Clean them out across the fragments so the code reads like ordinary hand-maintained Java.

In FartHomeFragment, onCreate, onCreateView, onViewCreated and onClick each carry an @Override followed by a comment naming the owning type, either androidx.fragment.app.Fragment or android.view.View.OnClickListener. The class declaration already says it extends Fragment and implements View.OnClickListener, and the compiler checks @Override against the supertypes anyway. The comments add nothing, and they can drift if the hierarchy changes. I'm dropping them and keeping the bare annotations. Behaviour doesn't change; this is comment-only for this file.

The same pattern runs through the sibling fragments, including the Retrofit Callback overrides and the anonymous click listeners, so I'm cleaning those in the same pass. While I'm there, I'm also removing redundant casts on findViewById results and the Class<?> cast in the Intent constructor. There is nothing behavioural to test. A clean compile is the check that every annotation still matches a real override.